The chart theme has moved to a single `ChartTheme.defaultTheme` object, but the index tab's selected indicator still reads the old tooltip style fields. The tab should take its indicator colour, corner radius and height from the reworked tooltip style, so it builds and keeps matching the theme.

`getSelectedDrawable` lazily builds an `IndicatorShape`. It reads four values from `ChartTheme.defaultTheme.tooltipStyle`: `indicatorColor`, `cornerRadius`, `borderColor` and `indicatorHeight`. The other chart classes are moving to `defaultTheme` sub-styles such as `candleStyle`, `palette` and `highlightStyle`. The tooltip style's field names are probably changing with them, so three of these reads now point at names the style no longer offers. I map them to the closest matches: `bottomColor` for the fill, `marginSize` for the corner radius and `lineWidth` for the indicator height. `borderColor` stays as it is.

The units need care. The corner radius still goes through `DisplayUtils.dpToPx` when the drawable is built. The height is still passed in dp and converted at draw time, as the existing comment says. So `marginSize` and `lineWidth` must both be dp values. I should still check that in the tooltip style's definition, and also whether `marginSize` is really meant to be a radius.

The drawable is cached in `selectedDrawable`, so it picks up theme values only when it is first built. A test should build a tab, select it, and check that the indicator's colour, radius and height come from these tooltip style fields.